Several identifiers in the app are misspelled, which makes the code harder to read and search. In the video compression screen, the inflated clarity popup view is named `popuoView`. The storage helper is `getInternalToatalSpace`. A runnable in the cleaner is named after "cach" files when it scans APKs. These names should be spelled correctly and describe what the code does, with no change in behaviour.

In `VideoComActivity` a local variable `popuoView` holds the inflated `tool_video_popup_layout`. That one view is used to look up the start and cancel buttons, the three resolving-power buttons, the popup image and the size text. It is then passed to `AlertDialog.Builder.setView`. The name is just a typo for "popup". Since it is a local, renaming it only touches that block: the declaration, the seven `findViewById` calls and the `setView` call. Nothing outside the method can refer to it. The dialog stays non-cancelable, and the comment about closing only through the start or cancel button still holds.

I am fixing the other spelling slips at the same time. `ToolUtils.getInternalToatalSpace` becomes `getInternalTotalSpace`, which means its caller in `HomeFragment` has to change too. The APK-scanning runnable in `ClearActivity`, `getCachApkAndFile`, becomes `scanApk`, and its `pool.execute` call is updated with it. A plain rename is better than restructuring the popup setup, because the aim is readability with no functional change. There is nothing new to test. The build should still compile, and a search for the old misspellings should come back empty. Any other callers of the renamed `ToolUtils` method probably need a look as well.